The example runner in MedExample always runs its full 60 seconds of looper time whenever a banner ad fails to arrive. A banner that never loads gives no callback, so the loop waits out its cap. Once the user has tapped "show" and both full-screen ad results are in, the run should finish promptly instead of idling.

Right now the loop in MedExample keeps stepping the looper for up to 600 steps. It stops early only when interstitialDone, rewardedDone and bannerDone are all true. At step 150 it simulates the user tapping "show" via onShowTapped. The problem is that a banner with no fill never reports back, so bannerDone can stay false forever. In that case the loop always burns the whole 60 s, even after the interstitial and rewarded flows have long finished.

I want to relax only the banner part of the exit condition. The banner counts as settled either when bannerDone is set or once the step counter is past 170, some time after the tap at 150. That keeps the run waiting for a banner that does arrive early. It also still insists on both full-screen results, and the 600-step cap stays as the hard limit. I'll reword the comment above the loop to explain why the banner gets this grace. A check worth making is that a no-banner run ends soon after step 170 once both full-screen results are in, rather than at 600.